Both the match tests and the front-end tests need to press fire until the match leaves its pauses and reaches open play (action type 2). The match tests do this with a private helper. The front-end pause test repeats the same loop inline with no time limit and no check that the game is still running. If open play never comes, that test can hang forever. When the match tests give up, they say only "no open play". The wait should be shared and bounded, and its failure should report the action type it got stuck on.

Right now MatchTest has a private static toPlay(). It loops while MatchController.actionType is not 2. On each pass it asserts that the 30000 ms deadline has not passed and that GameHarness.gameAlive() is true, then sends key -5. FrontEndTest's h_pauseResumeAndQuit runs `while (actionType != 2) key(-5)` with neither guard. A stuck match or a dead game thread therefore hangs that test instead of failing it. The helper also belongs with the other harness primitives, waitForScene, betweenFrames and key, not inside one test class.

I'm moving the loop into GameHarness as a static toPlay(). It keeps the same 30000 ms deadline and gameAlive() check. When either trips, it calls fail() with a message that includes the current actionType, so a timeout tells me which pause the match was in. Every call in MatchTest becomes GameHarness.toPlay(): in ball(), in the *9902 loop, in b_possession and in the timing test. The pause test in FrontEndTest uses it too. I'm not adding a timeout parameter, because every caller uses the same 30 s budget.

FrontEndTest also makes several assertions in the middle of a flow, such as the sound check right after the key presses and the mode checks in playMode. If one of those fails, the test stops before toMainMenu() or quitMatch() runs and leaves the game in the wrong state for the next test. Those assertions should capture their values first, finish the navigation, and only then assert. playMode takes a quit flag for this, so the following test starts clean. A test should pin down that toPlay() returns once actionType reaches 2 and fails within the deadline otherwise.